In the console, a volume's tabs show tables of its related objects, such as its mirrors, subdisks and disks. Right-clicking a row in one of those tables does nothing useful today. It neither selects the row nor offers the actions for the object in that row, so the user has to find the object somewhere else to act on it. Right-clicking a row should select that row and open the popup menu for its object. For example, right-clicking a plex in a volume's Mirrors tab should offer the plex's actions, including renaming it.

Today the console test only checks what the tables show. It selects a tree node and one of its tabs, then reads the first column of that tab's table into strings. That helper fetches the JTable on the event thread, copies the cell values into a list there, and hands back an array. Nothing exercises mouse interaction with the tables. The tables themselves probably have no listener that reacts to a popup trigger, which is why a right-click neither moves the selection nor shows the menu. The fix has two parts. The table view needs to handle the popup gesture. The test then needs to reach the table itself, not only its text.

For the production side, I want the handler to do three things. It finds the row under the pointer with rowAtPoint. It makes that row the selection. It then asks for the popup of the object in that row. The objects already sit in the ObTableModel row header as IData, so the handler can take them from there and skip any lookup by display text. Building the menu from the plug-in that owns the object keeps the menu identical to the one the tree gives the same object. I still need to check where that per-object popup is assembled, probably somewhere reachable through Integrator.

The popup trigger differs between platforms. Some fire it on press and some on release, so the handler should check isPopupTrigger on both events and not tie itself to button 3. There are three cases to cover. A click below the last row gives -1 from rowAtPoint, and there it should neither select nor show anything. The selection must change before the menu is built, or the menu would describe the previous object. Whether a right-click inside an existing multi-row selection should keep that selection is a question I'll settle by looking at how the tree behaves.

For the test, I'll split the helper. One function selects the node and tab on the event thread and answers the JTable. The existing column reader becomes a thin wrapper that builds its string array from that table, so the current assertions about subdisks and disks keep working unchanged. A new test then takes Volume3's Mirrors table. It makes the console visible, because a popup only opens on a shown window. It dispatches a synthetic MOUSE_PRESSED with button 3 and the popup-trigger flag set, aimed a few pixels inside the cell at row 1, column 1. Sending the event directly to the table avoids a Robot and real pointer movement, which keeps the test deterministic.

To see what opened, I'll read MenuSelectionManager's selected path. Its first element is the popup, and its sub-elements are the menu items, whose texts I collect. Then I clear the path so no menu stays open for later tests. If nothing opened, the path is empty and the item list stays empty. The assertion then fails with a readable message and not an exception.

The test should pin down two outcomes. First, the table's selected row, resolved through the model's row header and Integrator's display name, is the plex Volume3-02. This proves the right-click moved the selection to the clicked row. Second, the collected items include the RENAME_PLEX_ID text from the volume resources, which proves the menu belongs to a plex and not to some generic table menu. Reading the selection after invokeAndWait returns is fine, because the event has already been handled on the event thread by then.